The `https` wrapper in `a.MinhTV.microedition.io` does not compile against `javax.microedition.io.HttpsConnection`. The wrapped connection's methods throw `IOException`, but the wrapper does not declare it. The wrapper also does not provide everything the interface requires. The class should build cleanly and stay a pure pass-through: every call goes to the wrapped connection, including the HTTPS-specific security information. I/O failures from the wrapped connection should reach callers unchanged rather than being swallowed or rewrapped. Code that uses this wrapper cannot be built or shipped until this is fixed.

The class `https` implements `HttpsConnection` and forwards each call to a held `connection`. Many of those forwarding methods call interface methods that declare `IOException`, such as `getResponseCode`, `getHeaderField`, `getDate`, `setRequestMethod`, `openInputStream` and `close`. The wrapper's own signatures declare nothing, so the compiler rejects each call as an unreported checked exception. The class also never defines `getSecurityInfo`, which `HttpsConnection` requires. A non-abstract class missing that method fails to compile as well.

The fix follows from how the class is meant to behave. Its doc comments say it keeps no state and leaves fallbacks and validation to the wrapped connection. So the honest signature for each forwarding method is the one the interface already has: declare `throws IOException` and let the exception pass through. An implementing method may declare the same checked exceptions as the interface method it overrides, so this is legal. It also matches what callers using the interface type already expect.

Another approach is possible: catch `IOException` inside each method and return a default, such as -1, null or 0, or rethrow it as a runtime exception. I reject this. It would contradict the comment on `getHeaderFieldInt` that the fallback value is left to the wrapped connection. It would also hide real network failures behind values that look valid. Propagating the exception keeps the wrapper transparent.

For the missing method, I add `getSecurityInfo` returning `SecurityInfo` and declaring `IOException`, again delegating directly. That needs imports for `java.io.IOException` and `javax.microedition.io.SecurityInfo`. Methods that do not throw in the interface keep their signatures unchanged. These include `getPort`, `getFile`, `getURL`, `getRequestProperty` and `getLength`. Adding `throws` to them is unnecessary, and they already compile as written. I keep the existing bodies of the touched methods and change only their declarations.

One ripple effect needs checking. Any code that refers to the concrete `https` type, not the interface, and calls these methods now has to handle or declare `IOException`. Callers that hold it as `HttpsConnection` already have to handle it, so they should be unaffected. Direct uses of the class name still need a look, though. Nothing else should need to change, since the wrapper's behaviour on success stays exactly the same.

A test should pin down the pass-through behaviour. With a stub `HttpsConnection`, `getSecurityInfo` on the wrapper should return the very object the stub returns. When the stub throws `IOException` from `getResponseCode`, `openInputStream` or `close`, the same exception instance should reach the caller. For `getHeaderFieldInt` and `getHeaderFieldDate`, the default passed in should reach the stub unchanged, and the stub's result should come back as is. Beyond that, simply compiling the class against the `HttpsConnection` interface is itself the main regression check.